The click handler in the oil station detail screen is bound through a list of raw integer view IDs rather than named resource references. These numbers break silently whenever resources are regenerated, and nobody can tell which views are wired up. Taps on favorite, payment selection, tabs, tips, station info and the go-location dialog should keep working reliably after rebuilds, and the binding should read clearly.

The onClick method of OilStationDetailActivity carries an @OnClick annotation whose values are 33 hard-coded numbers such as 2131231691 and 2131230825. These are resource IDs that aapt assigns at build time. Adding or removing a single resource can renumber them, so Butter Knife would then attach the listener to the wrong views or to none at all. The body of onClick already switches on view.getId() and, as the fast-tap comment suggests, probably compares against named R.id constants. The annotation has to resolve to those same views. I'll rewrite each entry as its R.id name (tv_favorite, tv_navigation, tv_oiltype1 through 3, iv_wechat_select, cl_golocation and the rest), keeping the same set of views so the wiring does not change.

I'll use the symbolic constants rather than keep the literals with comments. Comments would go stale the same way the numbers do, while R.id values are always current when the project compiles. I need to check every name against the layout. Some spellings, like tv_forgetpasword, have to match the layout XML exactly, or the build fails. The same cleanup applies to several other activities and a fragment, some of which share names such as cl_golocation, tv_gostation and iv_close_golocation. A useful test taps each bound view, including the go-location dialog and both tabs, and confirms the expected branch runs.